The device screen has no way to manage which device the app talks to. A user can't see or switch between their bound devices from there, and can't add a new one. The device settings only make sense for the device the live connection is listening to, so that matters. Tapping the screen title should open the list of the user's devices, and picking one should make it the current device and move the live MQTT subscription to it. An add control should open a dialog for adding a device by serial number, and that field should fill in from a QR scan.

Today DeviceFragment binds its speed, interval, voice and language controls and reacts to incoming MQTT messages through setData. Nothing on this screen lets the user pick or add a device. The current serial number lives in SP (SP.saveSn / SP.getSn). MainActivity gains a connectMqtt routine that returns early when SP.getSn() is empty. If already connected it unsubscribes and resubscribes. Otherwise it fetches MQTT info, connects and subscribes. MainActivity also listens for RefreshDeviceListEvent and calls connectMqtt. So switching devices from the fragment only needs to store the new sn and post that event. The fragment doesn't need to touch MqttManager itself, and the connection logic stays in one place.

The title TextView becomes clickable through @OnClick(R.id.tv_title), which opens a DeviceListDialog. Its change callback saves item.getSn() and posts RefreshDeviceListEvent. The del callback does nothing for now; what should happen when the current device is deleted probably still needs a look. A new tv_add click creates an AddDeviceDialog, and I keep it in a field so scan results can reach it. Scanning happens elsewhere and comes back as a ScanCodeEvent. A MAIN-thread subscriber forwards event.getResult() to addDeviceDialog.setSn, guarded by a null check in case no dialog was ever opened. A stale reference to a dismissed dialog could still receive the sn. That is harmless but worth remembering.

Other pieces must move with this. The ButterKnife binding for DeviceFragment has to wire tv_title to showDeviceList and tv_add to addDevice, and the layout needs a view with id tv_add. The fragment must already be registered on EventBus for its existing @Subscribe methods, which I should confirm covers the new one too.

A test should check that choosing a device stores its sn and leads MainActivity to unsubscribe and resubscribe rather than reconnect once connected. It should check that with no sn saved nothing connects. It should also check that a ScanCodeEvent fills in the sn of an open add dialog and is ignored when no dialog exists.